When someone picks a station level, the app navigates to the live map page instead of the station plan. The plan is loaded successfully and then thrown away. After choosing a stop and a level, the user should land on that station plan.

Today `tryRequest(which)` builds a `LageplanScreen` from `this.request` and `listener`. It calls `loadLevel(which)` and returns true on success, but the screen lives only in a local variable. The callers in `MapChoiceScreen` and `LocationInfoScreen` therefore pass the `BasePage` itself to `navigateInCurrentStack`. There is a second gap. When exactly one stop is selected, the page forwards it to `super.selectStop` but never stores it in `request`. A later `tryRequest` would then build the plan for a null or stale location.

I will keep the loaded screen in a field on the page and expose it through a getter. Changing the boolean return type would disturb the existing retry branches. The single-stop path will assign `request` before selecting. Both callers will navigate to the stored plan. `MapChoiceScreen` reads it only after a true `tryRequest` result, so the null default and a leftover plan after a failed retry never reach navigation. The multi-stop branch only zooms and still leaves `request` untouched.

`LocationInfoScreen` gates on `stopPursuit()` rather than calling `tryRequest` directly, so that path still needs a look. A test should select one stop, load a level successfully, and check that the plan handed to navigation is non-null and built for that stop.